Searching in the search dialog misbehaves when the typed query contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters, because the query goes into the request URL raw. The query should reach the server exactly as typed, so results match what the user searched.

Right now buildUrl in SearchDialogViewModel puts the baseUrl from constantsProvider into a string template, followed by category and query as raw query parameters. If the user types something like "a&b" or "real madrid", the ampersand starts a bogus extra parameter and the space makes the URL malformed. Non-ASCII club names may also break, depending on how the data source sends the URL. The fix is to run the query through java.net.URLEncoder.encode with "UTF-8" before putting it in. That is the smallest change and needs no new dependency. Rebuilding the URL with Uri.Builder would work too, but it would touch more code.

URLEncoder does form encoding, so a space becomes "+". That should be fine for a query string, but I should check that the backend reads "+" as a space. Category comes from the app, not from the user, so I leave it raw for now, though it probably deserves a look. I should also make sure the caller or SearchDataSource does not encode the URL a second time. A test should build the URL for queries containing spaces, "&", "+", "=" and accented characters and assert the exact encoded output.